The built-in converter factory is hard to read and maintain because its members have meaningless names. The flag that controls the Kotlin `Unit` check is called `a`. The nested converters are called things like `b_2`, `c_2` and `a_3`, each with a singleton field also called `a`. Even the code comments have to mention these names. I want every member renamed to say what it does: the streaming versus buffering response converters, the `Void` and `Unit` converters, the request-body pass-through, and the to-string converter. Behaviour must not change at all.

The factory does very little. `requestBodyConverter` accepts only types whose raw class is assignable to `RequestBody`. For those it returns the singleton `b_2.a`; for anything else it returns null. `responseBodyConverter` handles three cases. A `ResponseBody` type gets `c_2.a` when the `Streaming` annotation is present and `a_3.a` otherwise. A `Void` type gets `f_2.a`. A type equal to `Unit.class` gets `e_2.a`, but only while the boolean `a` is true, and a `NoClassDefFoundError` sets that flag to false for good. The logic is sound. The problem is that nothing about `a`, `b_2`, `c_2` or `a_3` tells a reader which is which. Someone checking that the `Streaming` branch picks the pass-through converter has to go and open the nested class to find out.

The cause is purely naming. The doc comments already describe the job of each response converter. `c_2` returns the body as is. `a_3` buffers the whole body. `f_2` closes the body and returns null. `e_2` closes it and returns `Unit.INSTANCE`. From those I can name them after their behaviour: streaming, buffering, void and unit response converters, plus a request-body converter for `b_2`. The body of `d_2`'s convert method is the one I still need to look at before naming it. If it turns the value into a string, as I expect, it becomes a to-string converter.

For the singletons, the nested classes already make the code hint at the usual Java pattern: a single static instance per stateless converter. So I'll keep that structure and rename each field from `a` to `INSTANCE` instead of reworking anything. I could replace the nested classes with lambdas or anonymous classes, but that would change class identity and serialization-free singletons for no gain, and would blur a pure rename. The flag becomes a name that says it gates the Kotlin `Unit` check. The catch block that clears it keeps exactly the same placement and semantics.

There are edge cases to respect. The `Unit` comparison has to stay inside the try block, because loading `Unit.class` is what can throw. The flag must still only ever go from true to false. The `type == ResponseBody.class` and `type == Void.class` checks stay identity comparisons, and the `isAssignableFrom` test for request bodies stays as it is. The inline comment that names `b_2.a` has to be updated too, or it will point at something that no longer exists.

The flag and the nested classes are public, so anything outside this file that refers to them by their old names would stop compiling. Before renaming I need to search the project for references to the flag and to these nested classes and their `a` fields. I expect the factory to be the only user, but that needs checking rather than assuming.

A test should pin down the behaviour across the rename. A `ResponseBody` type with `Streaming` should return the streaming instance, and without it the buffering instance. `Void` and `Unit` should each map to their own converters. Unrelated types should get null from both methods. A `RequestBody` subclass should get the request-body singleton, and repeated calls should return the very same instance. Once the flag is off, a `Unit` lookup should return null.